Several composables and helpers in this file declare their callback parameters and cached lambdas with the n6 types (n6.a_2, n6.l_2, n6.p_2). These names say nothing about what they are, and code that wants to pass a plain Kotlin lambda to TitledCard, ErrorMessage, SectionWithAction or buildBuffer has to know about them. The same cleanup is under way in neighbouring UI files. Every function-typed parameter, local and cast here should use the standard Kotlin function interfaces of the matching arity. Behaviour must not change.

Today TitledCard takes its onClick as n6.a_2. ErrorMessage does the same for onRetry and SectionWithAction for onAction, and buildBuffer takes its block as n6.p_2. Inside the composables, objects from the remember cache are cast to n6.l_2 before use. That covers the SearchEventHandler and SemanticsTagLambda semantics blocks, the y3_2 graphics-layer block and the GridLines draw block. They then go to o1.m_2.b, androidx.compose.ui.graphics.a_2.a and x0_2.d. The restart path also casts onClick to n6.a_2 when it builds QuadRestartLambda with kind 26. By how they are used, a_2 is a zero-argument callback, l_2 a one-argument block and p_2 a two-argument block. The names themselves are unclear, so readers and callers have to work that out.

These are really Function0, Function1 and Function2, so I will use kotlin.jvm.functions.Function0, Function1 and Function2 directly. That covers every parameter, every local that holds a cached lambda and every cast. I will write them fully qualified rather than add imports. The file already qualifies most types with their package prefix, and a short import name could clash with the many one-letter packages in play. I considered keeping the n6 types and adding overloads or adapters that take standard functions. I am rejecting that because it doubles the surface and keeps the unclear names in the signatures everyone reads.

This only stays behaviour-neutral if n6.a_2, n6.l_2 and n6.p_2 really line up with those interfaces. I still need to confirm that. The cached objects (SearchEventHandler, SemanticsTagLambda, y3_2, GridLines) must actually implement Function1, or the new casts will fail at runtime instead of compile time. The receiving methods also need a look: o1.m_2.b, androidx.compose.ui.graphics.a_2.a, x0_2.d, n2_2.b, Y6.d_2.K and the QuadRestartLambda constructor. Each must accept the standard types, either directly or because the n6 types are the same interfaces. If any of them still declares an n6 parameter that is not a supertype, that callee changes with this.

Some cases need care. TitledCard's onClick has a default, signalled by bit 0x20 of defaults. When that bit is set, the body keeps whatever value was passed into clickAction. That local changes type along with the parameter, so the default branch still type-checks. In SectionWithAction, onAction is forwarded to n2_2.b using the slot bits noted in the comment. Only the declared type moves there, not the bit arithmetic. buildBuffer keeps its o6.k_2.f null check on block, and the v6.h_2 object is still wired through Y6.d_2.K before it is returned.

Other files change in the same way. PlantingComposablesKt and UiComponentsKt get the same substitutions in their signatures, and PlantingComposablesKt drops an import of n6.p_2 it no longer uses. SheetLambda now extends kotlin.jvm.internal.Lambda and types its unit local as kotlin.Unit, while still implementing n6.q_2. So this pass covers the zero-, one- and two-argument forms and leaves the three-argument one for later. Any caller that passes one of these callbacks around as an n6 type has to be checked too.

The main check is that everything compiles with no unchecked-cast surprises. Beyond that, a test should call TitledCard with a plain Kotlin lambda and with the onClick default bit set, and check that the lambda fires on click and after a recomposition restart. It should check that ErrorMessage's onRetry and SectionWithAction's onAction still fire, and that the semantics blocks still apply their labels. It should also check that buildBuffer still rejects a null block with the same "block" message.